The main client screen is full of explicit casts on every view lookup, like casting the result of findViewById to Toolbar, Button, DrawerLayout, ImageView, TextView and so on. The compiler and lint flag these as redundant, which adds noise to warnings and makes the view setup harder to read. I want these lookups cleaned up so the code reads plainly, while keeping exactly the same behaviour: the same views get bound, the toolbar colouring and legal-entity icon handling work as before, and nothing about what the user sees changes.

Right now initViews binds the toolbar, reset button, drawer layout, navigation view, header background, header user name, rounded letter view, app bar and selected entity name label, and every lookup wraps findViewById in a cast to the field's type. The toolbar-colouring branches do the same for the legal-entity ImageView, found by R.id.lega_entity in icon1 through icon4, and setupLegalEntityIcon repeats the cast once more. Apart from the casts, these lines are plain assignments.

The casts are left over from the older API, where findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts now do nothing except trigger redundant-cast warnings. I probably depend on the activity and view classes in use having the generic form. Activity.findViewById and View.findViewById have had it for some time, and the Toolbar's findViewById is just the View method. I should check the project's compile SDK to be sure before I remove the casts, because without the generic signature the file will not compile.

I will simply remove the casts and not switch to view binding or a binding library. Either of those would be a bigger change to the layout and field setup, and the request is only a cleanup with no change in behaviour. It also makes sense to stay within this one file and not touch other screens. That keeps the change small enough to review by eye.

Edge cases are about types and nulls. Generic inference does not check the type at the call site any more than the cast did. A mismatched view type still fails with a ClassCastException at runtime, only the failure now happens inside the inferred cast. So if an ID ever points to the wrong widget type, the crash looks the same as before. Null handling stays the same. The icon1 to icon4 branches still return early when the legal-entity icon is missing, and the comments note that the tint is the last step in every branch, so nothing is skipped. In setupLegalEntityIcon, the icon is only shown when shouldShowLegalEntity returns true, and that stays the same. I also keep the line that concatenates the entity name with an empty string. It turns a null name into the text "null", and changing that is outside a cleanup.

Nothing else has to change. No field types, IDs or layouts move, and the RoundedLetterView lookup from the navigation header keeps its field type. The final modifier on the icon in setupLegalEntityIcon stays. I still need to confirm that each field is declared with the exact type the old cast used. Otherwise inference would pick the field's declared type, which could be wider or narrower than before.

A test should pin down that the activity starts and binds every view without error, that selectedEntityName shows the entity name (or "null" when it is missing), and that the toolbar title, navigation icon and legal-entity icon are tinted white or simpliance_bg_dark in the matching branches. It should also check that the screen behaves the same when the legal-entity icon is absent from the toolbar. A Robolectric or instrumentation test that inflates the activity would catch any type mismatch right away.